IndividualFragment has some clutter that gets in the way of reading it and draws IDE warnings. The loops that assign grid colours cast each element fetched from getChannels() and getIndividuallinks() to its own element type, although the lists already return that type. The matching imports are then only used by those casts. In loadInterstitial a local variable is named AdRequest, the same as its class, which is confusing. This is a behaviour-neutral cleanup to make the fragment easier to read and consistent with the same pattern in the sibling screens.

Right now the colour-cycling code in IndividualFragment walks three lists: mainChannel.getChannels(), main.getIndividuallinks() and otherLinks.getChannels(). It assigns colorsList[pos] to each element's gridColor and resets pos to 0 when it equals colorsList.length. Each assignment wraps the element in an explicit cast to Channel, Individuallink or ChannelOtherLink. The getters probably return typed lists already, which would make these casts redundant. The grid adapters are parameterised the same way, for example GridAdapterOther extends ArrayAdapter<ChannelOtherLink>. I still need to confirm the return types of getChannels() and getIndividuallinks() in the model classes. If any of them returns a raw List, dropping the cast will not compile.

Once the casts are gone, the imports for Channel, Individuallink and ChannelOtherLink are no longer used in this file, so they should go too. Channels, Individual and OtherLinks stay, because the wrapper objects are still typed with them. I am keeping the loop structure and the reset-before-index logic exactly as they are. Only the casts change, so colour assignment order and wraparound stay the same. An empty colour array would still throw on the first element, and I am not changing that here. In loadInterstitial, the local AdRequest shadows the class name visually, so I rename it to adRequest. I am making the same rename in ChildCategoryFragment, and doing similar naming tidy-ups in AllPlayListVideoActivity and SubCategoryActivity, so the codebase stays consistent.

Nothing here changes runtime behaviour, so a compile plus a quick check is enough. The check should show that the three grids still get colours cycling through colorsList in order, wrapping after the last entry, and that the interstitial still loads with the same request agent.